The murmur favourites feed in MurMur_Fav misbehaves in two ways. First, if a load is started and a newer load begins before the older reply arrives, the stale reply is still processed. It can append or overwrite list data out of order, for example old page results after a refresh. Only the reply belonging to the most recent load should be applied. Second, list rows with no photos sometimes show a photo area left over from a recycled row. That area should be hidden when a row has no photos.

Today the load method checks the Loading flag, then starts an HttpLoader. For the first page it posts to get_msg_public.php, and for later pages it does a GET on nxtUrl. Every request delivers its result to the fragment's shared this.handler. Nothing ties a reply to the request that produced it. If Loading is reset elsewhere (on refresh, probably) while a request is still in flight, a second load can start. Both replies then reach the handler and are handled as current.

I want to keep the existing handler logic untouched. So I'll add an int field, loadSeq, that each load increments, and capture its value in a final local. I'll then give each HttpLoader a small per-request Handler that forwards to handler.handleMessage only when the captured value still equals loadSeq. That is less invasive than tagging messages with an arg or clearing the Loading state in many places. It also works the same for both the 360 and the normal URL, and for the nxtUrl path.

One edge case is that a superseded reply is dropped silently. Whatever resets Loading for the next load should still probably be checked, so a dropped reply can't leave Loading stuck. Since this is an int counter, overflow is harmless in practice.

Separately, in getView the holder's div_photos is only configured inside the branch for rows with photos. A recycled view keeps its previous visibility. I'll add an else branch that sets div_photos to GONE.

Tests should cover two things. Start two loads back to back and confirm only the second reply's data lands in the list. Then scroll a mix of rows with and without photos and confirm no stray photo block appears.